Printing a rule tree for a grammar with a recursive rule, where a head appears again among its own descendants, never ends and eventually overflows the stack. The printout should show each recursive head once on a branch and then stop, so that recursive grammars can be dumped.

Today printRule walks the subset and, for each tuple whose head equals name, prints it with Service.identln at the given offset. It then recurses on every symbol in rule.rhs at offset+1. Nothing records which heads are already being expanded. So a rule like A → … A …, or any longer cycle, recurses forever. The fix is to track the heads on the current branch.

I'm keeping the three-argument signature so callers stay the same, and having it delegate to an overload that takes a Set of names. I'm using a path set with add on entry and remove on exit, not a global visited set. With a global set, a shared non-recursive subrule reached from two different places would print only the first time. With the path set it still prints under each parent, and only a true cycle gets cut. The recursive head's own tuple still prints where it first appears. A test should check that a self-recursive and a mutually recursive grammar both print and finish, and that a shared subrule appears under both of its parents.